In the boss's target goals, the code that checks whether the owner was hurt by, or last hurt, something new stores the owner's timestamp in a throwaway local named `ts` and then compares it. Fold that into one direct comparison so the checks read cleanly, without changing behaviour.

Two goal checks inside AbstractOmegaBossEntity follow the same pattern. One reads `owner.m_21213_()` and the other reads `owner.m_21215_()`. Each stores the result in a local `ts`, which is used only once, and bails out with false when it equals `this.timestamp`. The local adds nothing. It is read once, right away, and nothing happens between the read and the compare that could change the value. I can inline the call into the condition and the result is the same. The surrounding null/alive checks and the assignments to `this.attacker` and `this.targetToAssist` stay untouched.

I'm not touching the two nearly identical blocks beyond this. Pulling them into a shared helper would need more restructuring than this small tidy-up is worth. There's no new behaviour to test. An existing check, if any, should still see the goal refuse to fire twice for the same timestamp, and fire when the timestamp differs.